A questionnaire's page shows the topics its maker published. It does not yet reflect the state the server reports for the questionnaire, such as whether voting is still in progress, or the server's counts. The page should show what the server says about the questionnaire's state, so the owner sees the real status and not a stale or default one. The page test should check this too.

Today `fetchExtraInfoAndDetails` in ProductLoader zips the extra-info source with the product socket source through `ExtraInfoCombiner` and emits that combined product. Nothing in it carries the questionnaire's vote state or counts from the server's product fetch, which the comments tie to 240. I plan to chain a second step after the existing zip. It pulls the questionnaire out of the combined details and zips it with a `ProductFetchSource` for the same product id, then merges the two. That keeps the parallel extra-info/socket load as it is. I prefer this over folding a third source into the first zip, because the merge needs the already-combined questionnaire, and `ExtraInfoCombiner` stays focused on its own job. One edge case: the merge waits for one emission from the fetch source. If that source never emits, the page never gets a product, so that path probably needs a look.

On the test side, `opened` in ProductInfoActivityTest currently waits only for `mProduct` to have a questionnaire with 2 topics. I'll extend that wait so it also requires `getVoteState()` to equal `Questionnaire.VoteState.IN_PROGRESS`, the state the stub server gives. That needs the `Questionnaire` import, and the class doc should say the page shows that server state. Every test that opens the screen then depends on the merged state arriving.